Several public flags on the game screen have names that say the opposite of, or something unrelated to, what they track. The flag that means the countdown has run out is called "start requested". The flag for the clue overlay after pressing star is called "time up shown". The flag that holds the timer while a finished puzzle is wiped away is called "bonus pending". Tests and other classes that read these flags are hard to follow and easy to get wrong. Please give these fields names that match what they mean, without changing any game behaviour.

Today `startRequested` is only ever set to true in one kind of place. In the canvas tick it happens once `timeLeft <= 0`, and in the menu resume paths it happens when time has run out. It is cleared when the stripes roll back and the level score is added. So it really means "time is up". The harness already expresses this: its `timeUp()` helper forces `timeLeft = 1` and then waits on `startRequested`. `timeUpShown` is different. It goes true when star (key 42) is pressed in timed mode with `selectedTeam == 3` and `showNextClues()` runs, or when a popup is dismissed for that team. While it is set, the draw loop counts `timeUpTicks` past 40, clears it, and draws the popup, and `keyPressed` plus all four move handlers ignore input. That is a clue overlay, not a time-up message. The section tests wait on it under the label "the clues", which confirms this.

`bonusPending` is what the fire handler checks before calling `recordPuzzleResult()`, reversing the wipe and moving to `screenState = 3`. The canvas also uses it to freeze the countdown and to block leaving to the menu. That is the state of a puzzle that has just been solved and is waiting for the wipe to finish. `skipRequested` is only reset here, in the constructor and in the reset routine, next to `podiumShown`. Its other readers probably concern the podium screen, so I'll rename it to `podiumRequested`. I still need to check its remaining uses to confirm the name fits.

The cause is simply misleading naming, so the fix is a pure rename. I'm making it `startRequested` → `timeUp`, `timeUpShown` → `cluesShown`, `timeUpTicks` → `cluesTicks`, `bonusPending` → `puzzleSolved` and `skipRequested` → `podiumRequested`. I considered two alternatives. One is merging these booleans into a single screen-phase field. The other is just adding comments. Merging would change control flow in many branches, for example `!popupActive && !cluesShown || tutorialActive`, and the flags can overlap. Comments would leave every call site as hard to read as before. A rename keeps every condition, value and ordering identical.

Because the fields are public, every outside reader has to move at the same time or the build breaks. In the canvas that covers the low-time sound guard, the check that blocks leaving to the menu, the timer freeze and the time-out trigger, and the `hintTick` guard. In the menu screen that covers both resume paths and the last-seconds sound check. Then there are the tests. `GameHarness.timeUp()`, `PuzzleEndTest`'s check that the flag is cleared after the left soft key, and the `SectionTest` waits on the clue overlay all need the new names. `timeUp` as a field does not clash with the harness's static `timeUp()` method, because they live in different classes. I also need to watch string literals such as the "time up" wait label. Those should stay as they are, since they describe the moment being waited for.

There are a few edge cases to keep in mind. The renamed tick counter must keep its threshold of 40 and keep being reset alongside the flag. The `case 6` path that returns to `screenState = 1` only when time is not up must keep its negation. In the fire handler, the order of the clue-dismiss, `timeUp` and `puzzleSolved` checks must stay the same.

For testing, no new behaviour needs pinning down. The existing suite should compile against the new names and pass unchanged. It has to cover four things. The time-up helper must still see `selectedOption == 6` and `messageRow == 2`. The left soft key after time-up must clear `timeUp` and restore `timeLeft` to 180. The star key must still show clues `{4, 5, 6, 7}`. Finally, `cluesShown` must clear again on its own.